When a preference key is absent and the read is not a forceUpdate read, primitive fields in a PreferenceCache subclass are not handled cleanly. The default passed to the read is null, so the read either fails or yields null, and the field simply keeps whatever it holds. Short fields are also fragile: reads and writes cast through Integer, so a field that holds a real Short throws. Primitive fields should fall back to their declared initial value when no key is stored, and short fields should read and write without class-cast failures.

Today every FieldInfo is built with a null value, and that value serves as the default for readValue until a forceUpdate read copies the live field into it. For a primitive field with no stored key, the read path gets a null default. For TYPE_SHORT the unboxing after the cast to Integer fails on null, and as the existing comment says, primitive fields "fail in setField and keep their value." The short path has a second problem. readValue unboxes the default as an Integer, and the write path casts the field value to Integer. A short field holds a Short, so both casts throw.

My fix is to capture the field's current value with getField while fieldMap is built, but only when field.getType().isPrimitive(). Non-primitive fields keep null, so a missing key still clears them the way it does now. At build time the field still holds its declared initializer, which makes it the natural default. Reading the live value at every read would differ once code assigns the field. Building the default from the type, such as zero, would ignore the author's initializer. For shorts I want to cast to Number and call intValue() in both readValue and the write path. That accepts both Short and Integer. Storage stays int, so existing stored data is unaffected.

The comments near the refresh loop and the FieldInfo javadoc need rewording to match. Tests should cover these cases: a primitive int or boolean field with a non-zero initializer, where a non-forceUpdate read with no stored key leaves the initializer in place; a short field that round-trips a write and a read without throwing; and a String field with no key that still becomes null.